RouteMapSceneMapper_Factory can only build mappers through get(). It has no static way to obtain the factory or to construct a mapper directly, and its InstanceHolder is public and empty. Component code that expects the standard static entry points cannot wire it. The factory should match the usual generated-factory shape.

Right now get() constructs a new RouteMapSceneMapper on each call. There is a comment saying callers never share state. The nested InstanceHolder is public and holds nothing. Component code that refers to the factory by its static create() or calls newInstance() has nothing to bind to. Sibling factories such as PoiMapSceneMapper_Factory, HistoryTrackMapSceneMapper_Factory and AnnotationMapSceneMapper_Factory have the same problem and are getting the same reshaping. I want this one to match them exactly.

I'll add a static newInstance() that does the construction, and have get() delegate to it, so each call still yields a fresh mapper. create() will return a single shared factory held lazily in a private InstanceHolder. The factory is stateless, so sharing it is harmless. The mapper itself is still created per call. I'm not touching scope annotations on this class. A test should check that create() returns the same factory each time and that get() returns distinct mapper instances.